The help-free test currently stops after the owner's "my help" list shows the new order. Nothing covers what happens next: the owner invites a friend by phone number, and the friend then sees that order. The test should cover this flow end to end. That includes the empty-number prompt, the success toast, and the friend's list showing the product and who asked for help.

Today the test in HelpFreeTest builds the owner's list, waits until the ListView has two rows, and checks that the second row's title is "成犬粮 鸡肉味". It ends there. The invite step is never exercised. Neither is the point where a second user actually receives the request, so a break anywhere between the share button and the friend's screen would go unnoticed. I want to extend this test rather than write a new one, because the order it has just created is exactly the one to invite on.

From that row I click share_tv and take the latest dialog. First I submit it empty and expect the toast "请输入好友手机号". Then I enter 13800000002, submit again, wait for the dialog to close, and check for "邀请成功". Next I sign in as 13800000002 and build ZlActivity, which needs a new import. I wait for two child rows. The test should pin down that the second row carries the same product title and that friend_tv reads "好友：宠物店老王", the owner's display name. Whether the invite is refused for unknown or unregistered numbers probably deserves a separate look. This test only covers the empty case and the happy path.